When a temporary slip is settled, the header row written to tb_azuhead does not record the client's closing day (simebi). Billing and closing-period reports that group slips by closing day then cannot place these slips correctly. The settled header should carry the closing day of the client it was made for.

Settlement happens in ResheetActivity. It walks AzuTempList and copies onto azuhead the slip number, client id, date, time and slip kind. It never sets simebi, even though the activity already has the client loaded. So the header keeps whatever default the column or object has. The smallest fix is to take simebi from client.getSimebi() as the header is filled in. Reading it back from tb_client by client_id would also work, but the client object is already there, so a second lookup adds nothing. It is still worth a look at whether the AzuTemp rows could ever belong to a different client than the one held by the activity. Nearby in the same method, several cursors opened for the tag-number, tb_itumono, tb_tanka and visit-row lookups are never closed, so I close each one while I am in there.

The test needs to pin down that the value is really copied and not merely a default. In slipIsSettledWithChangeSavedAndCounted I set the client's simebi to 20 before opening the list. I then extend the header query so that it also expects simebi to come back as 20, next to the existing gokei, nyukin, azukari, waribiki and nebiki values. The detail-row and numbering assertions stay as they are.